The ad keyword adapter that shows an ad's keywords as chips is hard to read and maintain. Its lazily computed styling values, its change-click callback and its small helper classes are typed with short, unclear names instead of the standard Kotlin runtime types they really are. Anyone calling the adapter has to pass a callback of an unexplained type. I'd like the adapter to use the ordinary Kotlin types for lazy values, no-argument callbacks and Unit, as the sibling keyword view and fragments now do. Chip appearance and click behaviour must stay the same.

Right now AdKeywordAdapter keeps five lazily built values: text colour, horizontal padding, vertical padding, background resource and the keyword layout params. Each is a field of type uu0 created through vu0.a. Its constructor takes the ad and a callback of type sw0<gv0>. Two local classes, KeywordLayoutParamsInitializer and the ChangeClickHandler used in binding, extend cy0 and call super(0). The handler's a() runs onClick() and returns gv0.a. None of these names says what it is. From how they are used, uu0 is a lazy holder, vu0.a is the lazy factory, sw0 is a no-argument function, gv0 is Unit and cy0 is the lambda base class.

The neighbouring code already uses the plain names. AdsKeywordView builds its chip values with LazyKt.lazy into Lazy fields, and its layout-params provider extends Lambda<FlexboxLayout.LayoutParams> and implements Function0. The fragment and presenter files use LazyKt.lazy, Function0<Unit> and Unit.INSTANCE. I'll bring this adapter into line: the delegates become Lazy built with LazyKt.lazy, the callback becomes Function0<Unit>, and both local classes extend Lambda with the matching type argument. I'll leave the lazy-delegate structure alone rather than turning the values into eager fields. The comments elsewhere show that construction order and first-use timing matter in this code, and the layout-params initializer reads the horizontal padding through its own delegate.

The most important change is the constructor signature. Every place that builds an AdKeywordAdapter has to pass a Function0<Unit> instead of an sw0<gv0>. Those callers still need a look, and they probably change along with this. The onChangeClick field's type changes with the parameter, so anything reading it from outside has to follow too.

There is one detail I want to check afterwards. ChangeClickHandler keeps its method named a(), now returning Unit.INSTANCE. Function0's abstract method is invoke(), and the other files override invoke(). I need to confirm the handler still satisfies the interface it now claims and is actually triggered when the image view is clicked. KeywordLayoutParamsInitializer's body is otherwise unchanged. Its comment says keywords are spaced by the horizontal padding at the top and at the end, and that should still hold because it reads the same delegate.

A test should construct the adapter with a Function0<Unit> that records calls. It should bind an ad with several keywords and check that each keyword becomes one chip with the expected text colour, padding and background. Each chip's layout params should carry the horizontal padding as top and end margins. Clicking the holder's image view should call the supplied callback exactly once. Reading a delegate twice should return the same instance, which shows the values are still computed lazily and only once.